The mini-program course reminder tells every user that class starts at 14:00, even when their course starts at another time. The SMS reminder also has a garbled phrase. Both messages should read correctly. The reminder remark should be the same wherever it is defined.

Right now MSG_WXAPP_COURSE_REMIND_REMARK in MessageConst has a start time of 14:00 baked into the text. Any course starting at another hour sends a wrong reminder. The remark is a fixed constant with no placeholder, unlike the SMS templates that take ${courseStartDate}. I could turn it into a template, but that would mean changing whatever code fills it in, and I haven't checked that code. The simpler fix is to drop the time and just say the course is about to start. The rest of the sentence, including the 15-minute arrival advice, stays as it is.

CourseConst has a matching set of WXAPP remarks, so the two classes can drift apart. The new remind remark probably needs to be the same in CourseConst too. I still need to check that. While I'm there, MSG_SMS_COURSE_REMIND has the garbled "行程活动程开始前" and should read "行程于活动开始前". A test should check that the four remark pairs are equal across both classes. It should also check the corrected ending of the SMS reminder.